Tests cannot reproduce a screen rotation on an activity they waited for, because the test helper returns only the started activity and not its controller. A call-screen test needs to recreate that screen and check that the call fragment appears only once.

Today `started` waits until an intent for the given activity type turns up among the started activities, skipping any that come before it. It then builds that activity with `Robolectric.buildActivity(...).setup()`, records the controller in `RUNNING` and returns only `activity.get()`. The controller is dropped, so a test has no means of doing what the system does, such as `recreate()`. The new CallActivity test must recreate the call screen and then assert that a single fragment remains. That depends on CallActivity adding `CallScreenFrag` only when `savedInstanceState` is null, which I am also changing.

I'll put the whole body into a new `startedController` that returns the controller. `started` then becomes a one-line wrapper around `.get()`, so existing callers stay as they are. Copying the wait loop into a second method would let the two copies drift apart. The controller still goes into `RUNNING`, so cleanup stays the same. The test should pin down that `getFragments().size()` is 1 after `recreate()`, and that the end-call button still finishes the recreated activity.